The chat image preview screen has fallen out of step with the rest of the app. It still calls the old image-loading helper and the old view-model factory, and it reads view-model fields that were renamed or replaced when the project's packages moved, so the screen no longer builds. I want it wired to the current view-model accessors, the current top bar entry point and the app's current image loader. The visible behaviour must not change: nothing is drawn until both the chat and the image are known, the image stays zoomable, and confirming the close prompt returns to the chat.

Today the screen resolves its ChatImagePreviewViewModel, using ViewModelFactoryKt.obtainViewModel when bit 0 of the defaults asks for it, and throws if there is no ViewModelStoreOwner. It collects resolvedViewModel.chat and resolvedViewModel.imagePath through y9.a_2.l. If either value is null it registers its own restart and returns. Otherwise it sets up a CloseOnConfirm callback for KeyboardAwareKt.keyboardAware, which reads resolvedViewModel.eventState. It then draws a TopBar lambda that calls ChatImagePreviewTopBarKt.ChatImagePreviewTopBar, and a content lambda that hands ImagePainterKt.imagePainter(imagePath) to ZoomableImageKt.ZoomableImage. When the callback gets a true value, it writes FALSE into screenViewModel.flag.state and calls goBack.

The problem is that almost everything this file touches has moved. The view model probably no longer exposes chat, imagePath, eventState or flag as plain fields. It seems to offer getChatState(), getImageUri() and getImageState() instead. The generic factory is gone too. Other screens, such as the chat details screen and the settings screen, already resolve view models through rl.i2_2.a, so I will use that same call, with the same key and arguments, rather than write a new lookup. For images the project now uses Coil, so the painter comes from SingletonAsyncImageKt.rememberAsyncImagePainter(imagePath, composer, 0). It takes the same string path that imagePainter took.

For the top bar, I will call the current entry point, ChatImagePreviewScreenKt2.ChatImagePreviewScreen, and not try to restore the old top bar class. I keep passing (flags & 112) | 520 so that the changed bits for goBack carry over unchanged. That entry point expects an a1.h_2 composer, as ChatDetailsScreen does, so the inner composer needs a cast. Its callback parameter is probably not a kotlin Function0 itself, so I pass goBack::invoke to adapt it without wrapping it in a new lambda class.

There is one mapping I have to choose. The old code had two separate pieces of state: eventState was fed to keyboardAware, and flag.state was cleared on confirm. The view model now seems to expose only getImageState() for both roles. I will read that for keyboardAware and write FALSE into it from CloseOnConfirm. It still needs a look whether keyboardAware reacts again when that value is cleared, so that confirming does not loop or fire goBack twice.

The early-return paths stay as they are. A null chat or a null image path still registers a restart and draws nothing. The comment about ImageContent relying on a non-null path still holds, because rememberAsyncImagePainter receives the same non-null string. The missing-owner exception and the dirty &= -15 step after resolving the view model stay the same. The kotlin.jvm.internal imports are untouched, and the two imports for the old helpers can go. I should still check that the constructor of ChatImagePreviewViewModel and the key 564614654 match what rl.i2_2.a expects elsewhere.

A test should compose the screen with a fake view model and cover three things. First, with a null chat, and separately with a null image URI, nothing is emitted and the screen recomposes once the value arrives. Second, with both values present, the top bar and a ZoomableImage backed by an async painter for the given URI appear. Third, delivering true to the confirm callback sets the image state to false and calls goBack exactly once, while false leaves both untouched.